When a user who already has a weight goal in progress turns on the calorie goal in the goal screen, the goal's start date should stay as it was. Resetting it would distort how long the goal has been running and anything measured from that date.

The goal is stored as a dash-separated goal_w string in the day's log. From the fields the test relies on, index 3 probably holds the calorie target and index 5 the start date, for example 2024/1/10. The date uses slashes, so splitting on dashes keeps it whole. When TxtCalori_Back_gPage is tapped, Goal_Activity rebuilds that string. I suspect it fills the start-date field with today's date, or with some other value, instead of carrying over the stored one. I still need to check exactly how the click handler builds the new string.

The fix belongs in that handler. It should read the existing goal_w, change only the calorie field, and leave the other fields alone, rather than building the whole string from scratch. A test should seed a goal with an old start date and a calorie field of 0, open the screen, and tap the calorie option. It should then assert that the calorie field becomes 500 and the date is still 2024/1/10.